The error listeners compare Volley's status code against a bare 409 to detect a conflict, such as a question already in the notebook or an e-mail that is already taken. Readers must know what 409 means, and each handler repeats the magic number. The check should read as a named HTTP conflict status, with behaviour unchanged.

In CreateQuestionErrorListener, onErrorResponse checks error.networkResponse for null and then compares statusCode to the literal 409. On a match it shows question_already_created_in_notebook and tracks eventSeeDuplicateSavingAlert. Otherwise it falls through to the generic branch. CreateUserErrorListener has the same literal 409 and picks cannot_email_already_used. A comment explains each literal, which tells me the number alone does not read well. I'd rather not add a project constant that duplicates one the JDK already has. java.net.HttpURLConnection.HTTP_CONFLICT is 409 and is available on Android, so I import it in both listeners and compare against it.

The null guard on networkResponse stays as it is, because a missing response still has to fall into the generic branch. This is a pure readability change. Other listeners probably hold similar literals and still need a look. A test should pin down that a 409 response still gives the duplicate message and fires the analytics event, and that a null networkResponse or any other status gives the fallback.